In the area editing view, a zone selection outlives its zone. After zones are replaced or cleared, or an edit is confirmed, the old area still counts as selected. Dragging a freshly selected area can also jump, because stale drag offsets are used. Selection and dragging should reflect the current state.

Right now `selectedArea` is only assigned, never reset. `setZones` clears `areaList` and rebuilds it from the polygons, and `clearAreas` clears `areaList` and `dragOffsets`. Neither touches `selectedArea`, so it still points to an `AreaBean` that is no longer in the list. The same holds after the method that builds `editArea` from `tempPoints` and invalidates: the edited area stays selected. Any later code that checks `selectedArea` for null probably acts on a dead object. I'll null it in all three places, and not try to re-resolve it by matching, because the rebuilt list holds new objects.

In the touch-down branch that selects an area, `dragOffsets` is never refilled. A move then uses offsets left over from some earlier area or vertex count, which explains the jump. I'll clear it and store, for each point of `area.points`, the touch point minus that point. `dragOffsets` is force-unwrapped, so this assumes it is initialized before any touch; I should confirm that. A test should select an area, call `setZones` or `clearAreas`, and check that nothing is selected. It should also select an area and check that `dragOffsets` has one entry per point, matching the touch position minus the point.